ClickLimitCacheBean no longer builds because it reaches the main-thread handler through a companion accessor on YYWHandlerUtil that is no longer there under that name. The handler utility now exposes its shared instance under a different accessor, so the daily-lock and time-window-lock unlock scheduling, plus the lock-state refresh, all fail to compile. The class should use the current accessor so it compiles again and behaves exactly as before: unlock runnables are still cancelled and re-posted on the main handler, and widget and wallpaper-ball refreshes still run on the main thread.

Right now ClickLimitCacheBean goes through YYWHandlerUtil.Companion.getSharedInstance().getMainHandler() in three methods. In startDailyClickUnlockDelay and startTimeClickUnlockDelay it removes any pending unlock runnable first. Then it posts the runnable delayed by the remaining time when that time is above zero, and posts it immediately otherwise. refreshLockState posts a lambda that refreshes RechargeAppWidgetProvider4x1 and releases and refreshes WallpaperBallManager. YYWHandlerUtil now exposes its singleton as getInstance on the companion, so every one of these call sites breaks.

The fix is to switch each call to YYWHandlerUtil.Companion.getInstance() and leave the rest alone. I could add a local helper that wraps the handler lookup, or keep a cached handler field, to cut the repetition. But a field on a Serializable bean is a poor place for a Handler, and a helper widens a rename fix into a refactor. So I'm keeping the call chains in line and changing only the accessor name. I'm assuming getInstance hands back the same shared object getSharedInstance did. That matters for removeCallbacks, which only cancels callbacks posted to that same Handler. It still needs a look in YYWHandlerUtil to confirm it is one instance and not a fresh one per call.

The runnables come from getDailyClickUnlockRunnable and getTimeClickUnlockRunnable. These need to return a stable instance for removeCallbacks to match the earlier post. That is unaffected here, but worth keeping in mind. The timeLeft > 0 branch stays the same, as do the StringCrypt.decrypt calls and the minute logging after it. Nothing else in this file references the old accessor, and other files that still call getSharedInstance would need the same update. A project-wide search should settle that.

For tests, I'd pin down three things. A locked daily state with positive time left posts one delayed callback on the main handler. Calling startDailyClickUnlockDelay twice leaves only one pending callback, which proves removeCallbacks and post hit the same handler. Zero or negative time left posts immediately. The same checks apply to the time-click path. refreshLockState should run its widget and wallpaper refresh on the main looper.